The thread list screen keeps two pieces of state whose names say something other than what they do. The boolean called "loading" does not track whether anything is loading. It records whether the list is currently showing a board's sub-forums instead of threads. The ForumListAdapter called "threadLoader" is not a loader either. It is the adapter that holds those sub-boards. Anyone reading the tab listener, the item click handler or the load task is misled about what these control. Please rename them so the names describe sub-board display, with no change in behaviour.

In ThreadListActivity, the `loading` flag is set through static helpers. The tab listener sets it to true only in the sub-forum branch, the one that titles the view "子版块". The ordinary-thread and top-thread branches set it back to false. The item click listener then reads `isLoading` to decide whether a tapped row is a ForumBoard to open in a new ThreadListActivity. So the flag really means "the list currently shows sub-boards". `threadLoader` is a ForumListAdapter. The sub-forum branch swaps it into the list view, and the load task fills its `items` with board data. Neither name fits. "Loading" suggests a progress state, which invites someone to toggle it around network calls and break click routing.

I'm choosing a straight rename over restructuring, such as replacing the flag with a check on which adapter is attached. That alternative would change behaviour and need its own review. A rename keeps every call site doing exactly what it does now. The names I'm using are `showingSubBoards` with `isShowingSubBoards`/`setShowingSubBoards`, and `subBoardAdapter` with `getSubBoardAdapter`. The setter still returns the value it was given, as before.

The rename touches several places. In the activity it covers the field declarations, the construction in onCreate and the static accessors. In this tab listener it covers all three branches. It also covers the load task that assigns `items` and the item click listener. Other callers of `isLoading`, `setLoading` or `getThreadLoader` probably exist elsewhere. The compiler will flag any I miss, so I'll rebuild and search for the old names. Strings, comments and layout IDs stay untouched.

I need to preserve some edge cases exactly. The null check on the sub-board adapter's `items` before clearing stays, because that list can be null before the first load. The top-thread branch's unchecked clear of the thread adapter's items also stays as is; I'm not altering it here. The `getMenuCounts(activity)[1] == 1` condition that decides whether sub-forums are shown is unchanged. The click listener's `position - 1` offset for the header row stays as well.

Since behaviour shouldn't move, a test should pin the observable contract. After selecting the sub-forum tab on a board with sub-forums, clicking a row starts ThreadListActivity with the matching ForumBoard extra. After switching back to ordinary or top threads, the sub-board adapter's items are cleared (when present) and clicks route to thread handling. A check that the load task populates the sub-board adapter only when data is non-empty would also guard the rename.